The state updates in UserDetailsUpdateLambda cast model.uiState.value to UserDetailsState before every copy, even though the holder probably already carries that type. Remove this redundant casting so the handlers read clearly and loading, success and failure updates behave as they do now.

Each branch reads model.uiState, casts its value to UserDetailsState and calls copy. On success it sets isLoading false and userInfo from event.data cast to AllUserInfoResponse?. On PaymentEventLoading it sets only isLoading true. On PaymentEventFailure it sets only isLoading false and keeps the last userInfo. The UserDetailsState cast is probably redundant because uiState is already typed, so copy should resolve without it. I still need to confirm that typing before dropping the cast, or the code won't compile. The same cleanup is being made in the listings collector and the affiliate and guests screens, so this file follows suit.

I keep the event.data cast. It narrows a generic payload, and dropping it would change typing. A payload of another type still throws, as the existing comment says. Failure still records no error. A test should pin down that loading keeps userInfo, failure clears only isLoading, and success stores the payload.